The favourite-photo click listener in the photo viewer is still written against unclear, short type names (a lazy view-model holder called h0_2) and against a settings view model that no longer matches what the repository field holds. Its favourites check also reads a field directly. The listener should use the readable ViewModelLazy type and the favourite-photos bridge type, and read favourites through its accessor. That lets it compile and stay consistent with the rest of the photo viewer code.

Right now ImageActionClickListener gets the view model from photoViewerActivity.viewModel$delegate, typed as h0_2, and casts its value to ArticleClickAction. It then treats articleClickAction.photoAlbumRepository as an app.analytics.SettingsViewModel and reads its favoriteIds field directly. If photoId is already in that set, the click does nothing. Otherwise it goes on to the tracking-id check and the vote. The neighbouring classes are moving the same way, toward readable names and accessor calls: the pager adapter now uses RequestManager and RequestBuilder, and the topics listener now goes through getters. This listener has to match. The repository field probably now holds a FavoritePhotos from app.caltavex.bridge, so the declared type and the import change to that. The read becomes getFavoriteIds() because the field is probably no longer reachable from here. The delegate's type becomes androidx.lifecycle.ViewModelLazy.

I keep the behaviour exactly as it is. The contains check keeps its negation, so a photo that is already a favourite still gets no second vote. A missing tracking id still skips only the tracking call. I am keeping the local variable name settingsViewModel to keep the change small, although it is misleading now. I still need to check that ArticleClickAction.photoAlbumRepository is actually declared as FavoritePhotos, and that viewModel$delegate is a ViewModelLazy. A test should pin down two things: a click on a photo id that is already in the favourites set triggers no vote, and a click on a new id triggers a vote even when photoTrackingId is missing.